In the prayer notification, the Isha name and Isha time are highlighted under different rules. After Isha begins, the Isha time can be highlighted while the Isha name is not. Both should highlight together for the same period so the current prayer reads consistently.

Each view id in the highlight map is paired with a PrayerTimeCalculator.isWithinTimeRange check. Every prayer's name and time use the same start and end bounds except Isha. For ishaTime the range runs from todayPrayerTimes.isha to "23:59". For ishaName the end bound is todayPrayerTimes.dhuhr. Dhuhr falls earlier in the day than Isha, so that range runs backwards. Unless isWithinTimeRange handles wrap-around, the name check is probably never true, and it disagrees with the time check either way. This looks like a copy-paste slip.

The fix is to give ishaName the same bounds as ishaTime: from isha to "23:59". That keeps each name/time pair in step. Making the Isha window wrap past midnight until Fajr would change how isha and time behave, which is a separate question I am leaving alone. A test should check that, at a moment between isha and 23:59, ishaName and ishaTime both get the highlight, and that before isha neither does.